GameView carries stray comment blocks mid-class that claim the file is one "section" of the class and list members supposedly declared in other sections. These read like leftover scaffolding notes, not documentation, and they sit oddly between Javadoc blocks. They mislead readers about how the class is organized. Clean them out so the class reads as a single coherent unit, with no behavior change.

Inside GameView there are two free-floating line-comment blocks. The first claims the file is one section of the GameView class and enumerates members "declared in other sections" (setView, moveView, handleScreenCommand, setScreen, playSound, saveOptions and a trailing catch-all list). The second is a short header describing the canvas as covering navigation, text entry, sound and 20.12 fixed-point math. Both are orphaned. The first sits after the end of one Javadoc comment and just before the Javadoc for the field set by advanceState. The second sits right before the Javadoc for the flag checked by start and pause. Neither documents the declaration that follows it, and the "other sections" framing is wrong for a single class body. That framing could send someone looking for partial definitions that do not exist.

I am deleting both blocks outright rather than rewriting them into a class-level overview. The member list would go stale immediately and duplicates what any IDE outline gives. The fixed-point note may be worth keeping near the math helpers themselves, but that is a separate edit. The adjacent Javadoc blocks must stay attached to their declarations, so I only remove the line comments and keep the surrounding blank lines intact. Nothing executable changes, so a clean compile is the check.